The wallpaper, DP and darshan list tests only cover the happy path. Each refresh is a bare refresher.onRefresh() followed by a count check, and each tab switch waits for an idle list. Nothing checks what happens when a pull-to-refresh hits a failing backend, or whether the spinner ever stops. Nothing checks a user who switches category while the next page is still loading, which could let the old page land in the new list. Nothing checks that full-view and row pictures still arrive after memory is reclaimed mid-load. These screens should be held to those real-world cases, as the status and singer screens now are.

Right now the wallpaper, DP and darshan scenarios refresh by calling s.refresher.onRefresh() and then s.waitFor(n). Tab moves are s.tab(2) then s.waitFor(count), always on a settled list. In the wallpaper full-view check I wait for the TouchImageView drawable to reach an intrinsic width of 36. The pictures, though, may already be cached, and nothing disturbs the load. So the tests never reach the stale-response, failed-refresh or lost-callback paths, and those are the ones most likely to break in the activities.

ListScreen gains two shared helpers, and the status, singer and video tests use them. refreshFailsThenLoads(list, n) first asserts the count differs from n. It then refreshes while Host.failing(list, ...) is active and waits for the SwipeRefreshLayout to stop spinning. It refreshes again once the backend is back and waits for n items with the spinner down. leavesWhilePaging(move, firstPage, counts...) scrolls to the bottom while answers are held, performs the move, and requires a new adapter holding firstPage items. It then pages on through counts. I reuse these here rather than writing the checks inline, so every list screen is judged the same way.

For the wallpaper and DP lists, each "refresh, wait, tab 2, wait" sequence becomes refreshFailsThenLoads followed by leavesWhilePaging on tab 2. The first-page counts carry over unchanged from the old waits: 4 for category 6 and 15 for category 16. The trailing DP refresh after paging to 30 also goes through the failing path. For darshan, I add a failing refresh right after paging to 20/22 and replace the later bare refresh. Tab 2 stays a plain switch there, and I do not add a leave-while-paging case for it.

For pictures I call Host.forgetPictures on w1.png and w2.png under utility.BASE_URL before opening, so they are truly fetched. I call Host.collectGarbage() while they load, so a loader holding only weak references would drop the result. In the wallpaper full view that happens after fullView opens, before the page is read. In darshan it happens after the first ten rows arrive. I then wait for the first row's imageView drawable to have width 36, which means a new ImageView import.

One edge case: refreshFailsThenLoads asserts the count is not already n, or the second load would prove nothing. Each call site must follow a state with more items, which holds after paging to 25, 45, 30 or 22/15. Another: leavesWhilePaging needs the firstPage count equal to the category's first page, so 4 and 15 also appear as the final count. The tests should pin down that the spinner always stops after a failure, and that a stale page never mixes into the new category. They should also pin down that pictures still land after collection.